The UpdateCustomerStJudeRoundUpMutationSelections root selection doesn't describe the real mutation. It is built with a cart-presentation helper and placeholder argument values. It never states that updateCustomerStJudeRoundUp takes stJudeRoundUp from a variable of that name. The network SDK should also stop depending on a presentation-layer class. The selections need to reflect the operation so Apollo can use them correctly.

Right now __root is typed as List<a>. It is produced by StateHelpers.createFieldListWithScalarType from the domcart presentation layer. That helper gets the field name, GraphQLBoolean.type, and an argument list whose single entry reads Mutation.__updateCustomerStJudeRoundUp_stJudeRoundUp and then discards it inside let { h() }. The argument definition is never tied to a value. Nothing states that stJudeRoundUp comes from an operation variable. The imports of _COROUTINE.a and com.apollographql.apollo.api.h are unclear names that no real selection should rely on.

I will build the selection with Apollo's own CompiledField.Builder, typing __root as List<CompiledSelection>. The one CompiledArgument is made from the Mutation definition, with its value set to CompiledVariable("stJudeRoundUp"). I considered patching StateHelpers instead, but that keeps the network module tied to presentation code and to the odd placeholder types. The same treatment is needed in the sibling selections, such as UpdateCartOptInV2, UpdateProductQuantity, NotifyStore and ValidateResetPasswordToken. Each variable name must match the operation document. A test should assert the field name, the Boolean type, and that the single argument maps to the variable "stJudeRoundUp".